The recent-workouts card refers to a workout converter by a name that no longer matches the class that converts recent workout rows into explore items. The card should use that existing converter so it builds again and keeps listing recent workouts.

Right now the handler loops over `last2` and passes each row to `ExploreWorkoutMapper.toExploreWorkout(context, it)`. It adds the result to `results` only when it is non-null. The class that does this conversion is `ExploreWorkoutFactory`, and its `toExploreWorkout(Context, TdWorkout)` is being changed to return `ExploreWorkout`, the same type this file imports from `unnamed`. I could add a thin `ExploreWorkoutMapper` wrapper, but that just keeps two names for one job. Pointing the import and the call at `ExploreWorkoutFactory` is simpler and keeps a single source of truth.

The behaviour around the call stays as it is. Local workouts are built field by field. Any other workout comes from `ExploreDataManager.getInstance().getWorkout` and may be null. The existing null check still drops those rows, so the list can end up shorter than the number of rows read. Other callers of the old name probably need the same update, and I should search for them.

A test should feed the card one local workout and one workout that the explore library cannot resolve. It should check that only the resolvable item appears, and that the local item carries the expected name and remaining-count subtitle.